The hot-article list screen in `com.sky.sea.home.hotarticle` imports its loading dialog, event bus, topic-list presenter contract, article item delegates, utilities and refresh-layout types from package paths that no longer match where those classes live. Sibling screens (topic, history, find, word task) have the same problem. The screen no longer resolves against the current module layout. It should compile against the shared locations again without any change to how it behaves.

Right now the file pulls `LoadingDialog` from `core.widget.dialog.loading`, `LiveDataBus` from `core.event.livedata.bus`, and both `TopicListView` and `TopicListPresenter` from `core.module.home.presenter.contract`. It gets the article delegates and utilities from various `core.module.home` subpackages, and `RefreshLayout` and `OnRefreshListener` from `core.refresh.smart.layout`. The other screens I'm updating all settle on the same canonical homes: `app.dialog.LoadingDialog`, `livedata.LiveDataBus` and the real SmartRefresh types under `com.scwang.smartrefresh.layout`, and the topic screen uses the `core.module.feature.presenter` contract and presenter. So I'm pointing this file at those too. `ArticleItemDelegate` moves to `com.app.common.adapter.article`, which matches the history fragment. The image delegates, `ToastUtil`, `RandomUtil` and `NativeAdManager` each move to their own current packages.

`TopicListPresenterImpl` and `AdConfigUtil` keep their `core.module.home` imports. I should still confirm that `TopicListPresenterImpl` implements the presenter interface from the feature package. In the topic, history and find screens, moving to SmartRefresh also meant changing the `onRefresh` parameter from `RefreshEvent` to `RefreshLayout`. This file already imported `OnRefreshListener` and `RefreshLayout` before, so its method signature probably needs no edit, but that needs a look. The check is that the project compiles and that pull-to-refresh on this screen still reloads the list.